The Robolectric screen tests, including ScanActivityTest, let the screens fire their real network requests (config, reports, trending, suggestions) at outside hosts. The tests should keep all traffic on the local machine, so that results stay repeatable and do not depend on an outside service.

ScanActivityTest builds the activity under Robolectric with App as the application. Whatever the screen and app startup request goes through the shared HTTP client to whatever backend_url is configured. So the outcome of the scan tests can hinge on outside network state, and they may send real traffic. The same holds for the home, history, search, player-settings and backup-restore tests. I plan one shared JUnit rule so each test class declares it rather than duplicating setup. It starts a NanoHTTPD server on 127.0.0.1 that answers every request with {}. It points backend_url at that server and swaps DefaultHolder's client for one whose interceptor throws an IOException for any other host.

This test class lives in the same package as the rule, so it only needs the org.junit.Rule import and a public field annotated with @Rule. A public field is what JUnit requires. The rule's after() stops the server once each test ends. Because the rule overwrites the shared client through reflection, that swap probably persists across tests, which seems acceptable since every class installs it. The existing frame-decoding tests should still pass with no outbound traffic. Any request to a non-local host now fails loudly instead of quietly reaching out.